The category model used by the discovery screens cannot describe a category page. It has no place for the page's picture, the site's category id or the segment id. Category pages need these values, and they must survive the model being parcelled between screens.

Today the primary constructor of Category ends with cityMinorCategoryId. In writeToParcel, that field and cityMajorCategoryId are the last two strings written. CREATOR reads them back in the same order, after the optional list of CityMajorCategory. I will add three nullable strings at the end of the constructor: categoryImage, categoryID and segmentId, each defaulting to null. Existing positional and named callers then compile unchanged. The image is probably built by the category image mapper from the page link, but where it gets filled in still needs a look.

Parcel order is the real risk. writeToParcel must write the three values straight after cityMinorCategoryId, and CREATOR must read three more strings in the same spots, with none read out of order. writeString and readString already handle null.

A test should round-trip a Category through a Parcel with all three values set, with them null, and with and without categories, and check that the result equals the original.